Two stale-state bugs on the team profile screen. First, when an invalid team id is loaded, the screen shows the error, but an earlier profile or news request that is still in flight can later overwrite it. Second, when a follow or unfollow request succeeds, the callback rebuilds the whole screen state from the moment the button was tapped, which wipes out any loading, profile or news updates that landed in between. A successful follow change should only flip the favorited flag and leave the rest of the current state alone.

In the load path, an id that does not start with "tm_" after trimming goes to the `run` block. That block sets an error `TeamProfileUiState` and makes no request. It does nothing about `fetchCall` or `newsCall`, though, so a request from a previous valid load can still complete and overwrite the error. I'll cancel both calls before setting the error state. That fits the existing rule that earlier team fields stay put, because no new request goes out. In `toggleFollow`, `current` is captured up front, and both the delete and post success callbacks assign `current.copy(isFavorited = ...)`. The comment there even says this is on purpose. That snapshot is what overwrites any state change that arrives while the follow request is pending.

Cancelling `followCall` already keeps only the latest toggle live. So reading `_uiState.value` at response time and copying only `isFavorited` is enough, and the comment needs to say so too. I'm leaving the `current` capture in place, because the lines that decide between delete and post probably read it. Those lines still need a look before I touch anything. Tests should cover three cases. An in-flight fetch must not replace the error state after an invalid id is loaded. A profile or news update that arrives during a follow request must survive its success. And after two quick toggles, only the second one's result should apply.